When an account still has to be activated (login code 4000), the password step shows the system keyboard on its old, new and confirm fields. The change-password screen uses the app's own numeric keypad instead. The activation step should behave the same way: no system keyboard, and the three passwords entered on the app keypad. The login test should check this the way a user would.

Today PasswordFragment gives the three fields a numeric-password input type, so touching one brings up the system number pad. The login test for U05 calls setText on each field, which never goes through any keyboard and so cannot catch a regression. I want the step to match the change-password screen. The fields get input type 0 so no system keyboard opens. A touch listener records the touched field, hides any soft keyboard, creates a NumericKeyboard on first use and shows it. The listener returns false so the field still takes focus and gets its cursor. The key listener writes into that last-touched field. Characters are probably masked with PasswordTransformationMethod, since the input type no longer does it. I could keep the input type and just add the keypad, but then both keyboards would compete.

The key handling has a few edges. Delete at cursor 0 must do nothing, the clear code empties the field, and the enter code hides the keypad and clears focus. Every key also clears the field's error. In the test, a small helper, typeOnKeypad, taps a field and presses each digit on password.keyboard.keyboardView. The test then asserts that the confirm field's input type is 0, validates, waits for the activity to finish, and checks that client3's status is ACTIVE.